In the town's food list, three dishes (07, 10 and 11) show their images the wrong way round. The large picture appears where the small one should be, and the small one appears where the large one should be. This happens both in the list and in the dish detail screen. Every other dish displays correctly. All dishes should use their icon and picture consistently, so the list looks uniform and the detail screen shows the intended image.

The fragment builds foodsArray by hand, one new Food per dish, passing the title, the description and then two drawables. For most dishes the order is food_NN_pic followed by food_NN_pic_sm. The entries for 07, 10 and 11 pass food_NN_pic_sm first and food_NN_pic second. Since Food exposes these two slots through getmIcon and getmPicture, those three dishes end up with their icon and picture swapped wherever the adapter or FoodDetail reads them. This is a data-entry slip, not a logic problem. The fix is to put the two drawable arguments for those three entries back in the same order as the rest. I don't want to add swap logic or change the Food constructor, because every other entry already follows the correct order and would break.

To keep this from coming back, I want a Robolectric test that walks every item in the visible list adapter. For each item it checks with getResourceEntryName that getmIcon resolves to the _pic resource and getmPicture to the _sm resource for that dish's number. The test derives the number from the list position. I still need to confirm that this position-to-number mapping matches how the list actually starts before relying on it. The existing detail test for food_01 should keep passing unchanged.